When a user adds a new payment card and encrypting the card number fails, the add-card flow still sends the request, just without the encrypted number. The user then gets a confusing server failure, or the request goes through incomplete. In that case the request should not be sent at all, and the user should see the normal payment-creation error. A failure that arrives with no error text should also stop the progress indicator and show that same error, not leave the spinner running.

Right now prepareCardAccountRequestBody encrypts the card number only when mModel.isNumeric passes. If TmxResaleUtil.getEncryptedCreditCardData throws any of the certificate, cipher or padding exceptions, the code logs the error and carries on. mEncryptedCardNumber stays unset and the body goes out anyway, which the existing comment states outright. A non-numeric number is skipped the same way, and I want to keep that part. Only the thrown-exception path is the problem.

I'll have the builder return null when encryption throws, and update the comment. In the add-new-card path I'll check for null before calling mModel.addNewCardAccountRequest. If it's null, I hide progress, call mView.handlePaymentCreationErrorResult(0, null), and return. That reuses the view's existing error handling, and I don't have to invent a new message. I still need to check every other caller of prepareCardAccountRequestBody, including any edit path, because they could now get null and need the same guard.

Separately, the shared listener's onError only reacts when error is non-null, so a null error leaves the spinner up with no feedback. I'll add an else branch that hides progress and calls the same handler with 0 and null. I should also confirm that handlePaymentCreationErrorResult copes with a null message.

Tests should cover four cases. When encryption throws, no add-card request is made and the view gets progress false plus the error call. When the number is non-numeric, the request is still sent. When onError gets a null error, the spinner stops and the error is shown. When onError gets a non-null error, it still goes to onPaymentCreationFailed.